When the on-device model writes the seven-day practice of a birth-chart reading in Arabic, it numbers the days with Arabic-Indic digits ("اليوم ١" … "اليوم ٧"). The reading generator does not recognize those lines as day headings. German output such as "Tag 1" … "Tag 7" is already kept. Arabic (and other scripts' digits) should be treated the same way, so the day lines survive in the "7-day practice" section.

Today the catch-all entry in AiReadingGenerator.DAY_PATTERNS matches a line that starts with at most one word and then a digit, but the digit group is the ASCII class [1-7]. It is compiled without Unicode character classes, so the \d in the same pattern also means ASCII only. That is why "اليوم ٧" slips through while "Tag 7" matches. The fix is to capture any script's decimal digit with \d and turn on the U flag so \d becomes Unicode-aware. The group can no longer be bounded to 1–7, so the code that reads group 1 probably needs a look: it has to turn a non-ASCII digit into its value, and it has to cope with 0, 8 or 9. The guards against "7-day" and "7 günlük" stay as they are, through the negative lookahead.

For the test, the existing German case is an inline sign-in, language pref, launch and click sequence. I'm pulling that into a helper that takes the user, the language and a day-label function, and returns the "7-day practice" section. Then the German test and a new Arabic test each become a single assertion. The Arabic test builds the labels from '\u0660' + n and pins down that the section's text contains "اليوم ٧, which asks for patience". It uses its own user id so it doesn't share state with the German case.